The Firestore success callback that runs after sign-in takes a parameter named `it`, which says nothing about what it holds. The callback should read clearly as handling the user's document, with exactly the same behaviour. Other generic names, such as in the app detail binding, deserve the same cleanup.

In `UserDocumentListener.onSuccess` the `DocumentSnapshot` parameter is called `it`. The body checks `it.exists()`. When the user's document is missing, which is a first sign-in, it writes a map with id, name, photo url (empty string if there is none) and premium set to false into `Users/<uid>`. It then hooks up `NavigateToMainListener` and `LoginFailureListener`. `it` is a name that only makes sense inside a lambda. In a named class method it hides the fact that this is the user's Firestore document, so I am renaming it to `document`.

This is a pure rename. It touches the parameter and its single use in the `exists()` check. The write, the map contents and the listeners stay exactly as they are, so no edge case changes. I also want to look at the else branch, which is not part of this rename: if it reads `it`, that use has to become `document` as well or the class won't compile. Alongside this, `AppDetailBinding` has a `RelativeLayout` parameter named `linearLayout1`, which is misleading, so I'm renaming it to `relativeLayout`. A compile check is the main verification. Any sign-in test covering both the new-user and existing-user paths should keep passing unchanged.